Saving an image can leave things in a bad state when writing fails. If compressing or flushing throws, the output stream is never closed, whether the target is a plain file or a MediaStore entry. Worse, on the MediaStore paths an IOException is only printed: the half-written or empty entry stays in the gallery and its uri is returned as if the save worked. The wanted behaviour is that every output stream is closed whatever happens. A failed MediaStore write should leave no entry behind and report failure with an empty string instead of a uri.

In `ImageSaveTask.call()` each save path opens an output stream inside a plain `try`. On the file paths that is a `FileOutputStream`. On the MediaStore paths it comes from `contentResolver.openOutputStream(uri)`. The stream is only closed by the explicit `stream.close()` after a successful write, so any exception from `bitmap.compress`, `stream.flush()` or the `ByteArrayOutputStream` step skips the close and leaks the descriptor. On the two MediaStore branches the `catch (IOException e)` just prints the trace. Execution carries on with the already inserted `uri`, so the caller gets a uri that points at an empty or truncated image. The code comment says so directly.

The simplest fix that covers every path is to turn each of these `try` blocks into try-with-resources, declaring the stream in the header. Adding `finally` blocks with null checks would work too, but it would be five times the boilerplate. A null result from `openOutputStream` is fine here, because try-with-resources skips closing a null resource and the existing `stream != null` check still guards the write. The explicit `close()` calls inside can stay. Closing a second time should be harmless for `FileOutputStream`, and probably for the resolver's stream too, though that is worth a quick check.

For the MediaStore branches, the catch also needs to undo the insert. It should call `contentResolver.delete(uri, null, null)` and return `""`. Because `openOutputStream` is in the resource header, an exception from opening is caught by the same handler, which is what I want: the entry gets removed there as well. I still need to confirm that callers treat `""` as a failed save and do not try to use it as a path or uri. I also need to update the comment on the first MediaStore branch so it describes the new outcome. The file branches' catch handling stays as it is. Only the stream lifetime changes there.

A test should make the MediaStore stream throw during the write. It should then check that `delete` is called with the inserted uri and that `call()` returns `""`. Another test should force an exception while writing to a file and check that the stream is closed.